The gateway command code is written as a bare number wherever a Zigbee command header is built. Some places write 0x38, others write 56, and the volume header writes 58. The screens also dim the window by casting mContext to Activity. Readers cannot tell what these numbers mean or that they are the same value. The casts depend on mContext always being the activity. Both should become self-explanatory and not rely on that assumption.

In MyDeviceListActivity the ZigBee plug header is built with 0x38. SharedDeviceListActivity, PlugDetailActivity, GWGatewayFragment and GWAbstractAlertFragment write the same value as 56, GWAbstractLightFragment writes it as 0x38, and DvControlHubActivity's volume header uses 58. These are one set of command types written in different ways. The SDK's Code utility should be the single source for these values, so I'm referencing Code.GATEWAY_CONTROL and Code.GATEWAY_RINGTONE instead of literals. Defining a local constant in each activity would repeat the scatter, and the SDK is what interprets the header type anyway. I need to confirm those constants hold 0x38 and 58 before swapping. If they don't, the messages on the wire change silently.

setBackgroundAlpha casts mContext to Activity, and its Javadoc has to warn that mContext must be this activity. These classes extend BaseActivity, so calling getWindow() directly reaches the same window without the cast or the warning. The android.app.Activity import then becomes unused and can go. I'll apply the same change in SharedDeviceListActivity and AddOrEditSceneActivity. A test should check that the header type sent for a plug toggle is still 0x38, and that the popup still dims the window to 0.4 and restores it to 1.0 afterwards.